The ad request key is read under different field names in different places: this ADX adapter uses `slotId` and `placementType`, while the config manager reads `pid` and `adType` from the same kind of key. That makes it unclear whether these are the same values, and it keeps callers out of step. The key should expose one identifier and one placement type, under one set of names, and every consumer should read those. This ADX adapter has to follow along, and its ad loading, page resolution and the ads it creates must behave exactly as before.

Today this adapter reads the request key in several places. `getPageResolver` returns the parent's resolver only when `requestKey.placementType` is `AdPlacementType.ARTICLE_PAGE`, and null otherwise. The loader constructor sets `loading` to `highPriority && key.placementType.isBackgroundLoadable()`. In the response handling, the branch for case 23 builds `AdxMediaAssets` only when the placement type is `VIDEO_INSTREAM`. Every other placement falls through to the plain ad object. The native ad, the `AdFallbackAd` for the inter-scroller and the `AdxSkippableAd` each receive `requestKey.slotId` and `requestKey.placementType` as their last two constructor arguments.

The problem is naming, not logic. The config manager reads the same key through `pid` and `adType`, and here it is `slotId` and `placementType`. The key is being unified so that the identifier is `id` and the placement type is `placement`, and this file has to switch to those names. I could keep the old names as aliases on the key so this adapter compiles unchanged. But two names for one value is the confusion I want gone, and aliases tend to drift. A plain rename at each use is simpler, and the compiler will point to every reference I miss.

Behaviour must not move. `placement` still has to be an `AdPlacementType` so that the `==` checks against `ARTICLE_PAGE` and `VIDEO_INSTREAM` and the `isBackgroundLoadable()` call keep their meaning. The argument order to the ad constructors stays the same, identifier first and then placement, so no positional swap sneaks in. Other adapters and consumers that read the old field names will probably need the same treatment. The fullscreen native view is also moving to a placement config with an `isFullscreen` flag. I should check whether anything else in this adapter depends on those types.

A test should check that an instream video request still yields `AdxMediaAssets` and that any other placement gets the plain ad object. It should check that the page resolver is non-null only for article-page requests. It should check that background loading starts only for high-priority requests whose placement allows it. It should also check that the created native, fallback and skippable ads carry the request's identifier and placement through unchanged.